The Retrofit client setup calls OkHttp, Retrofit and logging-interceptor methods by unclear one-letter names (`.a(...)`, `retrofit2.a.a.a.a()`) that match no public API of those libraries. So the class is hard to read and probably does not build against the real libraries. It should use the libraries' standard, readable API and keep the same behaviour: request signing, debug-only body logging, and JSON conversion.

Right now `RetrofitClient` builds an `OkHttpClient` by passing two interceptors through `.a(...)`: `Interceptors.SignInterceptor` first and the logging interceptor second. It then builds a `Retrofit` whose converter comes from `retrofit2.a.a.a.a()`, which I read as the Gson converter factory, though the name itself is unclear. `createLoggingInterceptor` sets BODY when `LogUtils.isDebug()` is true and NONE otherwise, through `.a(...)`. I'll switch these to `addInterceptor`, `addConverterFactory` with `GsonConverterFactory.create()`, and `setLevel`. I'll keep the interceptor order so the logging interceptor still runs after signing, and keep the trailing-slash `baseUrl` handling as it is. I'll also reference the sign interceptor as a standalone `SignInterceptor` in a `signing` package instead of the nested `Interceptors` class, so signing lives in its own place.

The same cleanup is needed elsewhere. For example, `AccompanimentModel` moves to `Request.Builder().get().url(url).build()` with `newCall`/`enqueue`. Any remaining users of `Interceptors.SignInterceptor` still need a look. I also need to confirm the Gson converter artifact is a declared dependency. A test should pin down the interceptor order (sign, then logging), the Gson converter being registered, and the logging level following `LogUtils.isDebug()` at build time.